RemoteError's public parsing API doesn't line up with the protobuf runtime we ship. Its parseFrom overloads take parameter types with opaque names, `m_2` and `q_2`, instead of the byte-string and coded-input-stream types callers expect. Its lazily created parser is also built without the message's default instance, so it has nothing to parse into. The class should expose the usual parseFrom signatures and get a working parser, consistent with the other remote message classes (RemoteEditInfo, RemoteVoiceEnd, RemoteVoiceConfig) being brought into line at the same time. This matters because callers can't parse these messages through the normal API today.

RemoteError extends GeneratedMessageLite and has static parseFrom overloads that delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Two pairs of those overloads are typed on `m_2` and `q_2`. Their names are unclear, but judging by the `data` and `input` parameters and the runtime methods they forward to, they probably correspond to ByteString and CodedInputStream. Elsewhere, inside the double-checked locking block that fills PARSER, the code calls `new e0_2()` with no arguments. A parser for a lite message needs the default instance as its prototype, so this no-arg construction most likely doesn't match the constructor e0_2 expects.

My fix is to switch the imports and the four affected signatures to com.google.protobuf.ByteString and CodedInputStream, and to build the parser as `new e0_2(DEFAULT_INSTANCE)`. The delegation bodies stay as they are. I considered adding new overloads next to the `m_2`/`q_2` ones and keeping the old ones, but that would leave an ambiguous, confusing API surface. The sibling messages are being changed the same way, so a straight replacement keeps everything uniform. RemoteVoiceEnd and RemoteVoiceConfig also need generic parameters on their i0_2/d0_2 bases and a cast in parser(). RemoteError already extends the named GeneratedMessageLite and doesn't appear to need either, but I still need to check that its parser() accessor returns the expected type without a cast.

Callers that currently pass `m_2` or `q_2` instances will stop compiling, so I still need to look for remaining uses across the project. A test should round-trip a RemoteError: serialize it, then parse it back through the ByteString overload and through the CodedInputStream overload, with and without an extension registry. It should also fetch the parser twice and confirm that the same non-null instance comes back and parses correctly.